The result target that receives loaded bitmaps for the collage and template screens is hard to follow. It extends a base class with an unclear name, its callbacks are single letters (`d`, `g`), and its randomness and coroutine launch go through opaque helpers. The methods named `onLoadFailed` and `onLoadCleared` are private and never called, so they look like callbacks but are not. I want this class to read as an ordinary Glide bitmap target with standard Kotlin coroutine and random calls. Sticker, background and template handling must stay exactly as it is today.

`ResultTarget` extends `q2.b` and overrides `d(Drawable?)` and `g(Any, r2.c?)`. Judging by its body, `g` is the resource-ready callback: in branch 0 it casts `resource` to `Bitmap` and acts on the `String` payload, adding a sticker or setting the background. The other branch works out `scaleX` and `scaleY` from the activity's on-screen size and the `TemplateDetail`. It then starts `TemplateBitmapCoroutine` through `V9.z_2.p(lifecycleScope, V9.H_2.b, null, ..., 2)`. The sticker branch calls `G8.f_2.c.b()` and throws the result away. The private `onLoadFailed` and `onLoadCleared` are dead code, because nothing overrides or calls them.

I'll make the class extend `CustomTarget<Bitmap>` and turn `d` and `g` into real overrides of `onLoadCleared` and `onResourceReady`. `onLoadFailed` becomes an empty override instead of a dead private method. Typing the resource as `Bitmap` makes the cast in branch 0 redundant but harmless. `onLoadCleared` still does nothing for either kind.

The random call becomes `Random.Default.nextInt()`. The companion callback class does the same, so both places stay consistent and the value is still discarded. For the launch I'll use `activity.lifecycleScope.launch(Dispatchers.IO)` and call a suspend `templateBitmapCoroutine` from `app.template` inside it. This replaces constructing a lambda object and passing an unclear trailing flag. `GlobalApp` is converting `H_2.b` to `Dispatchers.IO` the same way, so I believe the dispatcher matches. The flag `2` was probably the default-start mask.

That suspend function has to exist in `app.template` with the signature `(Float, Float, TemplateDetail, TemplateActivity, ArrayList, ArrayList)`, with no trailing continuation argument. That still needs a look. Because the target is now typed on `Bitmap`, I also need to check that every place that builds a `ResultTarget` passes it to a bitmap request such as `asBitmap().into(...)`. Tests should cover three things. First, a `RESULT_STICKER` payload adds exactly one sticker to the view. Second, the template branch launches with scales equal to `strokeIndex / width` and `shadowIndex / height`. Third, a failed or cleared load leaves the views untouched.